The layout walk test only checks the five main tabs plus a couple of sub-pages, so several reachable screens are never rendered or checked. Extend the walk to cover more secondary pages, the search, 闪聊, system message and 课程表 screens, so layout regressions there are caught.

Right now the walk script in LayoutWalkTest logs in, then visits tabs 0 through 4. It opens 找搭子 from tab 2, 更多 from tab 3, and the settings screen via iv_setting from tab 4, running "check" on each. Tab 1 gets checked only at the top level, and other entry points on tabs 2, 3 and 4 are never opened. Any layout breakage on those pages goes unnoticed.

I'll keep the same step-string format and add screens to the existing sequence instead of writing separate tests. That way one login is reused and the walk stays linear. After each new screen I do "click", "check", "back" so the next step starts from the same tab. Search is opened by the search_icon id, and the other pages by their visible text. The settings step stays last on tab 4, so it needs no back. Two things are probably worth confirming on a device: that "back" returns to the tab rather than leaving the main screen, and that these labels are unique on their tabs.